Notifications for messages fail on newer Android versions. When the app builds the tap action for a message notification, it creates a PendingIntent with no mutability flag, and recent Android releases reject that. Message notifications, with or without a module id, should open the app again when tapped, on all supported Android versions.

In this file there are two notification builders, one for a plain message and one that also carries a module id. Each wraps its activity Intent with PendingIntent.getActivity and passes flags of 0. The existing comment already says why that breaks: flags of 0 carry no mutability flag, and newer Android versions require one. So building either notification fails before the notification is ever posted. Nothing needs to fill in these intents after they are created, since the extras are all put in advance. FLAG_IMMUTABLE is therefore the right choice for both, and FLAG_MUTABLE would be wrong here.

The geofence broadcast intent in MessageHandler is a different case. Location Services adds the transition details to that intent, so it needs FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. I'm fixing it alongside this one. A test on a recent API level should post both kinds of notification without an exception and check that the content intent is immutable and still carries the message extras.